The room's "follow this room" prompt logic is called "heartbeat" throughout, even though it sends no heartbeat. The gift panel's post-gift call reads as a network heartbeat, which misleads readers. The naming should state that sending a gift may prompt the user to follow the room.

In the gift panel, both gift-sent callbacks refresh packages, post DismissPanelEvent, dismiss, and then call HeartbeatManager.sendHeartbeat() with a comment about sending a heartbeat after a gift. In HeartbeatManager that method does not ping anything. It skips room owners, and when the room is not followed and heartbeatPending is false it clears queued messages and sends what 1 to a handler. That handler sets the flag and posts RoomFollowTipEvent. So the call is really a follow prompt, and the flag means a tip has already been posted.

I'm renaming the public method to showFollowTip, the flag to followTipShown, and cancelHeartbeat to cancelFollowTip. I'm also rewording the docs and the two call-site comments. Behaviour stays the same. That covers the owner check, the followed check, the one-tip-until-next-HeartbeatStartEvent rule, the 60-second what-0 schedule, and VolumeEvent cancelling it. I'm keeping the class and event names to limit churn. Any other callers of sendHeartbeat probably need updating, so I'll search for them. A test should check that a gift posts exactly one RoomFollowTipEvent with what 1 for a non-owner in an unfollowed room, and that it posts none for owners, followed rooms, or a repeat before restart.